When the device table is sorted by clicking a column header, the actions that act on the selected row pick the wrong device. Add LDN attaches the LDN to a different device, and Delete Device can remove the wrong printer. The same goes for the other actions that read the selected device name. Each action should work on the device the user actually highlighted, whatever order the table is shown in.

The device table has a row sorter, and its view order can differ from deviceModel's order. Several handlers take deviceTable.getSelectedRow(), which is a view index, and pass it straight to deviceModel.getValueAt. Once the view is sorted, that reads the name from whichever model row happens to share that index. That is how Add LDN's selectedDeviceName and the two other handlers that fill str end up with the wrong name. The delete action has the same problem: it uses the raw selected row to reach the model.

For the three name lookups, the simplest fix is to read through deviceTable.getValueAt, which already maps view to model. For delete, I keep the row but convert it with convertRowIndexToModel. I only do this when it isn't -1, because -1 means nothing is selected and the tree-selection branch still needs that value. Converting -1 would throw. I also want a short comment saying selectedRow is a model index from then on.

Tests should sort the PSO table descending and then act on a particular view row. One test checks that the LDN file records the name displayed in that row. Another checks that deleting view row 1 removes the intended printer along with its cash drawer.